Several Robolectric flow tests repeat the same handful of lines. These include answering the system file picker with a chosen image, refusing the SDK's permission request, and cancelling the alert dialog that follows. Each copy checks the ACTION_OPEN_DOCUMENT intent and builds the result on its own, and the copies can drift apart over time. The payment method upload flow test should answer the picker the same way the proof-of-address test does. Its intent check should not be a private copy of that logic.

In pickFromGalleryAndConfirm the payment method upload test calls screen.pickFromGallery(). It then uses shadowOf(host) to peek the next activity started for result and asserts the intent's action is ACTION_OPEN_DOCUMENT. Finally it feeds back RESULT_OK with an Intent whose data is Uri.fromFile(file). The proof-of-address test does the same against sdk. The permission-refusal and negative-button dialog sequence is copied between the geo and proof-of-address tests.

I'm putting these into the shared test helper file next to awaitUntil and image. The picker answer becomes an extension on Activity, so it works whether the test holds host or sdk. Permission refusal becomes an extension on SdkRun, because it needs run.sdk. Dialog cancelling becomes a top-level function, because it only reads ShadowDialog. The assertion on ACTION_OPEN_DOCUMENT moves into the helper, so every caller keeps that check. The picker helper peeks the next started activity rather than waiting for one. That means it still has to be called right after pickFromGallery, as it is now.

Once the lines are gone, this test no longer needs the Activity, Intent, Uri and shadowOf imports. It keeps assertEquals and ShadowDialog, which it uses elsewhere, probably. The test's behaviour should not change. After the pick, it still waits for the SNSRotationZoomableImageView to have a drawable, clicks the primary button, and waits for one document in documentsState.